RepositoryContinuation, a suspended-state holder for MusicRepository, is written against unclear one-letter types and a method named l. It should use the standard Kotlin coroutine types and resume into the correct repository method, so it builds and reads like the other frames.

Today RepositoryContinuation extends E3.c_2 and overrides l. It stores result, sets the sign bit of stateBits, and re-enters repository.runWithAccount with itself. Its session field is typed e4.j_2. These names say nothing, and the neighbouring frame classes are moving to ContinuationImpl, Continuation and invokeSuspend. This class should follow the same pattern. The session slot holds a permit-style lock, probably a Semaphore, while two of the sibling frames hold a Mutex. I type it as Semaphore rather than copying Mutex. The resume target also has to become runDownload, because this frame belongs to that suspend method, and the comment must say so.

The constructor already calls super(completion) first, so unlike some of the siblings it needs no reordering. The order inside invokeSuspend stays as it is: result and the sign bit are set before the call, and runDownload must accept this frame in its fourth argument. A test should resume the frame and check three things: result is stored, the Integer.MIN_VALUE bit is set, and runDownload receives the same instance.